The GetZoneForLocationResponse Status enum, like its sibling Transport status enums, refers to protobuf's lite enum interface and value map by names that do not resolve against com.google.protobuf.Internal. So it does not build and cannot plug into the protobuf runtime. It should build against Internal and keep wire numbers 0 to 4.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalValueMap with the second. Those are not names source code can use for nested types, because EnumLite and EnumLiteMap are members of Internal. I'll import the outer Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested interfaces directly instead. I prefer the qualified form because it keeps both tied to protobuf and matches what the other status enums are moving to. The two identical imports of Internal are legal in Java, but I'll probably collapse them to one.

Implementing Internal.EnumLite means the method marked @Override has to match the interface's method name. The sibling enums rename a() to getNumber(), so I need to check that override here too, or @Override won't compile. The helper Transport$GetZoneForLocationResponse$Status$1 probably needs the same interface fix. The constants and their numbers from SUCCESS(0) through UNKNOWN_FAILURE(4) stay as they are. A test should confirm the enum compiles, that each constant reports its wire number, and that the value map returns each constant for its number.